The clock widget views still resolve drawables and dimensions through the old resource-lookup class `ResourceUtils`. The project is consolidating those lookups into the shared Kotlin resource helper that the rest of the code now uses. Until these widget views follow, two parallel ways of reading resources stay in the code, and the old class cannot be retired. The flip-clock portrait widget should read its text sizes, paddings, background height and tinted drawable from the shared helper. Every widget must look and size exactly as it does today.

The flip-clock portrait view reads all of its resources through static calls on `ResourceUtils`. `getDrawable` fetches the drawable for R.drawable.ac2, which is tinted with the theme's axis color. In `resetLayoutSize`, `getDimension` and `getDimensionPixelSize` supply text sizes for R.id.ht, R.id.acg, R.id.mo and R.id.ql and top paddings for R.id.ht and R.id.acg. That method branches on the widget height at thresholds of 455, 320 and 220, with a final fallback branch. The background bitmap height also falls back to `getDimensionPixelSize(R.dimen.e4)` when the reported height is not positive. The sibling landscape, simple-circle and square clock views call the same three methods the same way.

The aim is one shared place for these lookups. The shared helper is a Kotlin file whose top-level functions compile to static methods on `ResourceHelperKt`. Java callers therefore keep the same call shape: class name, then a static method taking a resource id. The method names stay `getDrawable`, `getDimension` and `getDimensionPixelSize`, so each call site only needs a new class name and a new import. I still need to check that the Kotlin functions return the same types: `Drawable`, a float dimension, and an int pixel size. If they differ, the calls to `setTextViewTextSize`, `setViewPadding` and the `Bitmap.createBitmap` height would stop compiling or would quietly change values.

I could leave `ResourceUtils` in place as a thin forwarder to the new helper, which would mean no call-site edits at all. That keeps the duplicate entry point alive, though, and the point of the work is to remove it. Editing the callers directly is mechanical, and it makes the dependency explicit in each import list. Changing the class name everywhere in one pass also avoids a mixed state where some widgets read through one class and some through the other.

The behavior to preserve is exact. Each branch of `resetLayoutSize` must map to the same dimen ids it uses now: dg/rx, cv, and c in the tallest branch; dg/la, cv, and a0b in the next; bo/la, b3, and vj below that; and c_/rx, bo, and a0b in the fallback. The guard that skips resizing when a custom font size or font scale is set must stay as it is. The R.dimen.e4 fallback for the background height must also stay, because SimpleCircleClockView and SquareClockView use that same dimen for their background size. One thing I need to confirm in the helper is which Context or Resources it resolves against. If it uses a different configuration than the old class, such as the application context versus a themed one, the density or theme-dependent drawables could differ slightly.

Beyond this file, the landscape, simple-circle and square clock views need the same swap, along with any other caller of `ResourceUtils`. A project-wide search should find them all. Only once nothing imports the old class can it be deleted. Unrelated calls in this file, such as `Strings.decode` and `DrawableTinter.tint`, stay untouched.

For testing, a render check should pin down that for heights on each side of 455, 320 and 220, the portrait widget sets the same pixel text sizes and paddings as before. When the size height is zero, the background bitmap height should still equal the e4 dimension. The axis drawable should still come back tinted. A simple compile plus a search for leftover `ResourceUtils` references confirms the migration is complete.